The KKT list report loader no longer builds against the updated shared environment and delivery-data types used by all the report and account loaders. It should build again and keep its current behaviour. With no logged-in user, the status returns to READY and nothing is requested. A successful load publishes the report with READY. A failed load publishes an empty entry marked ERR_DELIVERY.

Today `loadKktListReport` takes `deliveryDataAtSubmit` as a `MutableReference.DeliveryData<UsrKKTlistReportEditable>` and checks login by calling `usrEnv.isUsrLogged()`. On failure it builds a `DeliveryData<UsrKKTlistReportEditable>` with `null` data and ERR_DELIVERY. On success it builds a `DeliveryData` whose type argument is inferred from a non-null `UsrKKTlistReportEditable`. The shared types appear to have changed. The login check is probably now a property, so it is read as `usrEnv.isUsrLogged`. `DeliveryData` probably uses its type argument as the data type as-is, so an entry that can hold `null` has to say so in the type. The holder `_kktListReport` probably stores `DeliveryData<UsrKKTlistReportEditable?>`, but I still need to confirm that.

The fix is to make the parameter and both constructed entries `DeliveryData<UsrKKTlistReportEditable?>`. I give the type explicitly on the success path too, because inference would pick the non-null type, and that would not match what `tryExchangeValue` expects. I am keeping the null-with-ERR_DELIVERY convention and not adding a separate empty marker, since the other loaders use the same shape. Those loaders (license, equipment, firewall, KKT saving, user info and password update) already have the same treatment. A test should check four things. With no login, the status becomes READY only while the entry still equals the start status. A success stores data with READY. An exception stores null with ERR_DELIVERY. An entry that is no longer current is not overwritten.